In the settings tab, the schedule card style controls do nothing useful. Picking a course palette chip on the style page's card section, or moving the card page's corner radius, card height, schedule opacity or inactive course opacity sliders, runs a callback that throws "not written". The grid border settings, such as its width, cannot be kept either. The store never holds the card style, so the schedule always shows the defaults. What is picked should be saved in the user preferences, survive a restart and change how the schedule looks.

Right now the callback table in SettingsTabContent has five NotWritten entries where the card style setters belong: lambda28 for the palette chip and lambda29 to lambda32 for the four sliders. The class comment on NotWritten says why. The store keeps no card style, and UserPreferences' scheduleCardStyle is an lr5 that always carries the defaults, and every lr5 is equal to every other. To fix the settings screen I have to fix the store and the read path too. Otherwise a setter would write values that nothing ever reads back.

I'll mirror what the text style already does. DataStore2 gets setScheduleCardStyle(field, value), which writes under "scheduleCardStyle." plus the field name and stores an enum by its name. AlarmRepository then builds an lr5 from those keys and falls back to the defaults for any key that is missing. lr5 gets a full constructor, plus real equals, hashCode and toString. Without real equality, flows that drop repeated values would swallow every change. On the settings side, one small CardStyleSetter class holding the field name fits better than five separate classes. The sliders may hand over a Float or some other Number, and the stored fields are ints, so I convert any Number with intValue(). The palette arrives as an EnumValueG and passes through unchanged. I'll also narrow the NotWritten comment to row actions only.

The grid border fields ride on the same keys through small DataStore2 helpers. FloatSettingCoroutine kind 0 should call the width helper instead of throwing, and the other kinds still throw. lambda61 becomes null like its neighbours. I still need to check that this is how the screen treats an absent callback. For tests, I want one that clicks the Morandi palette chip on the card section and checks that the stored preferences hold EnumValueG.Morandi. I want another that flips the grid border's dashed switch and checks that the stored value changes.